The map activities are hard to read. Some names are vague or misleading, such as mLng for the user's own position, a method called Location() that starts locating, method names that begin with a capital letter, and a misspelled local variable hostpal. Some throwaway variables and casts also add clutter. I'd like a readability pass so that names say what they hold or do and follow Java conventions. This keeps the dental detail and nearby-dental screens easier to maintain. Behaviour must stay exactly the same.

In the detail activity, initView stores the start location from the "myLocation" extra in a field named mLng. Beside it is latlng, the clinic position. The two names give no hint which one is the user's, and only the comments explain it. I'll rename mLng to myLatLng and update the one place that reads it, the PlanNode built as the shared start node for the walking, driving and transit options. latlng keeps its name and its comment.

Two small pieces of clutter go at the same time. The MapStatusUpdate local only feeds setMapStatus, so I'll pass MapStatusUpdateFactory.zoomTo(16f) straight in and drop the MapStatusUpdate import. The explicit (Hospital) cast on getParcelableExtra is also redundant, because the generic return type is inferred from the field.

None of this changes behaviour. A missing "hospital" extra, or a null mobile on it, still throws before any search starts, just as the existing comment says. I'm not fixing that here, since this pass is meant to be a pure rename.

The nearby activity gets the same treatment. Location() becomes startLocation(), SearchNearDental becomes searchNearDental, and hostpal becomes hospital. The literal 23 becomes Build.VERSION_CODES.M, which is the same value. The zoom local is inlined in the same way. I'll rebuild to confirm every call site, including the location listener's call to the search method, resolves to the new names. I'll also check whether any other screen reads these fields.

No new test is needed for logic. A manual smoke check should confirm two things: the detail screen still plans routes from the user's position to the clinic, and the nearby list still shows distances formatted like "1.23km".